In PublicWapActivity, the field that holds the intent returned from the agreement page is called `s`. The method that sends the agreement result back and closes the screen is called `as()`. These names say nothing about what they do, so the back-button and return-button handling is hard to follow. Rename both to descriptive names and leave the behaviour unchanged.

When the loaded URL contains "agreementPage", the activity sets `appOrder`. It stores `getIntent()` in the public field `s` and wires `returnBtn` to call `as()`. `onKeyDown` also calls `as()` for a non-repeated back key in that mode. `as()` puts the extra "non" = true on `s`, calls `setResult` with code 22225 and finishes. The behaviour is fine, but the two-letter names hide it. I'm renaming the field to `resultIntent` and the method to `finishWithAgreementResult`, so each call site reads as what it does. Adding a comment instead would leave `as()` cryptic wherever it is called.

Both members are public. I still need to check the rest of the project for outside references to `s` or `as()`, although probably nothing uses them. The extra key "non", the result code 22225 and the order of put, set and finish stay exactly as they are, so callers reading the result see no difference. Any test should just confirm that the return button and the back key on the agreement page still return code 22225 with "non" set to true, and that the activity finishes.